The navigation drawer handler in the Home activity is named updateDisplay_2, which says nothing about its job. It reads like a leftover second copy of something. The code that reacts to drawer selections should be easy to find and understand. Give the method a name that describes what it does, with no change in behaviour.

The Home activity uses one private method, updateDisplay_2(int position), for drawer selection. When position is 0 it reads the swipeTabsCategoryUrlLinkList extra from the launching intent and sets up the sliding tabs. It is called in three places: from onCreate when savedInstanceState is null, from the drawer's onItemClick with the clicked position, and again in the position == 0 branch inside that same onItemClick. The name carries a "_2" suffix and the vague word "display", so a reader cannot tell it handles drawer item selection. I'm renaming it to selectDrawerItem, which matches what every caller uses it for.

The method is private, so only call sites in this class can refer to it, and I update all three. I'm leaving the logic alone, including the duplicate call for position 0 in onItemClick. That double call probably deserves its own look, but folding it in here would turn a pure rename into a change in behaviour. No test needs new assertions. A successful build and the existing launch and drawer-click behaviour are enough to show nothing changed.